The onboarding override factories, such as StateProcessorFactory and its siblings for prompts, repository, eligibility and interests, implement and call types with unclear short names from a `vt` package (`c_2`, `g_2`, `f_2.d`). That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. They should use the standard Dagger internal factory, provider and null-check types directly, with behaviour unchanged.

Each of these factories currently implements `c_2<T>`. It holds two `g_2` fields, one for the optional override and one for the default implementation. Its static `createOverridden` passes the result of the matching `OnboardingModule.Companion.provide…` method through `f_2.d`. From how they are used, these look like a factory interface, a provider interface and a not-null check on a provides method. The names say none of that, so a reader has to guess. I am going to map them onto Dagger's own types. `c_2` becomes `dagger.internal.Factory`, `g_2` becomes `dagger.internal.Provider`, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`.

I am swapping the types rather than adding aliases or wrappers so that the factories read like ordinary generated Dagger code. Constructor and field names and the module calls stay as they are. The one thing to confirm is that `f_2.d` really rejects null the way `checkNotNullFromProvides` does. If it passed null through, the new check would change behaviour. The same substitution applies to the other factories, and any other code that refers to the `vt` types still needs a look. A test should confirm that `createOverridden` returns the override when one is present, returns the default when it is empty, and throws if the module method returns null.